After a successful application, this screen counts down from 5 and should then return the user to the exchange screen once. Today the exchange screen is launched on every tick instead of once, the countdown text is updated off the main thread, and leaving early (back button or toolbar back) leaves the timer running, so the exchange screen pops up again later. The countdown should update safely and leaving should stop it.

The countdown is an `Observable.interval` on `Schedulers.computation()`, mapped to `5 - aLong`, taken 6 times. The `observeOn(AndroidSchedulers.mainThread())` sits after the `map`, so the `map` body, which is where the countdown text gets set, runs on a computation thread and touches views off the UI thread. `onNext` calls `ExchangeActivity.launch(context)`, so each of the six ticks fires a launch. Nothing ever unsubscribes `subscription`, so pressing back, tapping `binding.back`, or destroying the activity leaves the timer running and launching.

I'll move `observeOn` ahead of the `map` so the text update runs on the main thread. `onNext` stops launching and just leaves a comment that `map` handles the text. I still need to confirm that the completion path (`onCompleted`, probably) launches `ExchangeActivity` exactly once after the last tick. Otherwise the screen would never leave.

I'll unsubscribe in both back handlers and in `onDestroy`. This relies on `subscription` being assigned before any of those can run, which is worth a look.

A test should check three things. The text goes from 5 down to 0 on the main thread. Only one launch happens at the end. Backing out early produces no later launch.